The Q&A list tabs (all questions, and rewarded questions) always show questions from every tag. The tag a question belongs to does not matter to the list, so someone who only cares about one topic, such as "Life", has to scroll through everything. A row of tags should sit with the list, starting with an "All" entry and then one entry for each question tag the backend knows. Tapping a tag should narrow the current tab to that tag's questions. Tapping "All" should widen it again. This should work the same on both tabs.

Today the fragment builds a `PresenterAskList` from the tab's `type` (0 for all questions, 1 for rewarded ones) and attaches itself as the `VBaseList<Ask>` view. Refreshing loads by type alone. Nothing in the fragment knows about tags, so the user has no way to narrow the list. The backend already exposes question classifications through `ClassificationU`, which I can run with "ask" and read through a `BaseSubscriber<List<Classification>>`. Each `Classification` has a name and a tag id.

My plan is to fetch the classifications when the view is created and build a horizontal row of `TextView`s inside the layout's `R.id.container`. I hold that container as `mTagBar`. The first entry is "All" (`R.string.all`) with tag -1, and then one entry per classification. A tap calls `mPresenter.setTag(tag)` and then `startRefreshing()`, which reuses the pull-to-refresh path that already reloads the list. I considered filtering the loaded items on the client. I rejected it because the list pages through results and is refilled on refresh, so the filter has to go into the request. That means the presenter needs a `setTag` that keeps the tag and passes it on when loading, with -1 meaning no filter. Whether the request supports a tag parameter in that form still needs a look on the presenter and use-case side. Each entry gets equal weight and the title bar's height, so the row spans the width evenly.

The classifications arrive asynchronously. If the view has already been destroyed when they land, I must not add views to a dead layout. So I set `mTagBar` to null in `onDestroyView` and return early from `showTags` when it is null. I build the whole row first and add it to the container in one step. That way the container ends up with exactly one child per load, which also gives a test something stable to wait on. An empty tag list still yields a row holding only "All", which is harmless.

Both tabs get the row, because each `FragmentAskList` instance does its own fetch. The tag stays in each tab's presenter independently. The fragment's class comment should change to mention that the list covers all tags or the chosen one.

A test should open the Q&A screen and take the first tab. It should wait until the list holds its one question and the tag bar has one child row, then check that the third entry reads "Life". Tapping it should empty the list. Tapping the second entry should bring the question back. Tapping the third again should empty the list, and tapping "All" should restore it. This pins the ordering, with "All" first and tags after, and shows that the filter both narrows and widens.